Moving the bundled database from the app's files directory into the databases directory is not robust. If the copy fails partway, the input and output streams are left open. A half-written database file also stays in the databases directory, where later startup logic would likely treat it as a valid database. After a failed move, no usable file should be left in the databases directory. The original should stay in the files directory so the move can be retried.

Right now moveDbToDatabases opens a FileInputStream on phongthuy.db in the files directory and a FileOutputStream on the same name under the databases path. It copies in 1024-byte chunks, and only after the loop does it close the input, flush the output and close it. Any exception inside the loop jumps to the catch, which just logs the message. Both streams leak, and the truncated target file stays behind. The source is deleted only after the copy, so the original survives, but the partial copy looks like a real database. DBManager.ensureDatabase would probably take it as present on the next check and build a DatabaseHelper over a broken file.

I'll open both streams in a try-with-resources block, so they close whether the copy succeeds or fails. The flush stays inside the block. In the outer catch, I'll delete the target file under databasePath, which removes any partial copy. I prefer this to closing in a finally block because it is shorter and handles an exception thrown during close. One edge case: if the output stream itself fails to open, the delete is harmless. In DBManager, ensureDatabase should create the helper only if the file actually exists in the databases directory after the move. A test should make the copy fail and check that no phongthuy.db remains under databases while the original remains in files.